The move-to-in-progress handler is out of step with the rest of the reading-progress code. It still uses an old coroutine import path, an old launch helper, and older calls on the progress and book managers. The sibling progress handlers are being brought onto the current APIs, and this one needs the same treatment so the package builds. Its behaviour must not change: a book whose card is still PENDING moves to IN_PROGRESS when reading positions arrive, and any other card is left alone.

Today launchMoveToInProgress starts work with launchSafe9(coroutineScope) and builds MoveToInProgressFlow from progressManager.observeCfi(). The inner filter lets a CfiRange through only when bookManager.getCurrentSerialOrBook()?.card?.state equals PENDING. The collector then calls bookManager.setState(IN_PROGRESS) and logs at DEBUG. The imports still point at coroutines.CoroutineScope instead of kotlinx.coroutines.CoroutineScope. SaveProgressHandler and SaveReadingHandler now read progressManager.cfiFlowSource, so this file is the odd one out and probably stops compiling once the older accessors go away.

I'll switch to the coroutineScope.launchSafe extension, the cfiFlowSource property, bookManager.changeState, and bookManager.bookOrSerial. The filter-and-collector structure stays as it is; only the calls it depends on change. bookOrSerial is read without a safe call, so it is probably non-null. That means the only null case left is a book with no card, and the comment on the filter should say that instead of mentioning a missing book. I still need to check that changeState really takes over from setState, and that bookOrSerial returns the same current book or serial as the old getter.

The existing comment says the collector can run more than once while the card still reads as PENDING. I'm not changing that, so changeState may be called repeatedly. A test should feed CFIs through the flow and check three cases: a PENDING card leads to changeState(IN_PROGRESS), a card in any other state leads to no call, and a missing card drops the update.